The item-compatibility checks in the interact and entity-damage listeners each create a temporary `ItemStack` local just to pass it on once. The only reason for the `org.bukkit.inventory.ItemStack` import is that local. This is clutter and nothing more. The listener should read more directly, with the held item passed straight into the `myRPGItem` wrapper. Behaviour must stay the same: the interact path still clones the held stack, and the damage path does not.

In the interact handler I fetch the held item with `player.getPlayer().getItemInHand()`, store it in a local `stack`, and wrap `stack.clone()` in a new `myRPGItem`. The damage handler, which checks `event.getDamager()`, does the same, but it wraps `stack` without cloning. Neither local is used again. Each handler then calls `isLoaded()`, `isCompatibleItem(item)` and `getToolType()` on the wrapper. So I can inline the expression into the constructor calls, and then the `ItemStack` import has no users and can go. I am keeping the two paths as they are now: clone in the interact listener, no clone in the damage listener. Unifying them would change whether `myRPGItem` might alter the real held stack. That belongs in a separate change, after someone checks what the wrapper does with its stack.

One edge case stays as it is. In the interact handler, `player.getPlayer().getWorld()` is called before the `player != null` check, so a null player would still fail there. Since this is purely a readability change, I'm not reordering that here. A quick test should confirm two things. Holding an incompatible tool still cancels the event and sends `dontKnowHowToBear` in both handlers. Holding a compatible item or an item with no tool type lets the event through.